The GameScreen interface carries a pile of alias default methods, such as addAnimation, queueEffect and getXpBar, that only forward to its real members. These aliases should go away so that battle code calls the real members directly. That keeps the screen contract small and makes it obvious what each call does.

In AttackEffect, when SkillFactory has a registered skill for the move, the code calls screen.addAnimation with the skill it creates. On GameScreen, addAnimation is only a default alias: it wraps the animation in an AnimationByIndexAction and passes it to enqueueAction. The same interface has several such forwarders (addEffect, queueEffect, queueAnimation, setInputLocked, getXpBar and others). Because they all exist, callers pick among names that do the same thing. I plan to delete the aliases from GameScreen, so every caller has to switch to the real member.

Here I import AnimationByIndexAction and call enqueueAction with the skill wrapped in it. That is exactly what the default body did, so ordering and behaviour should not change. The registered check and the message that follows stay as they are. I considered keeping a single animation helper, but then one alias would be left among the real members. Other callers, such as SendOutAction, BattleUnit, CompositeSlot, ExperienceAction and StatComparisonEffect, need the same rewrite so the project still compiles. A test should check that an attack with a registered skill still puts exactly one animation action in the screen's queue, ahead of the message.